Dates that come from the unity console through the user sync come out wrong when the console sends only part of a date-time. A birthday sent as a bare date (no time), or a create date sent without fractional seconds, ends up as a meaningless instant instead of the intended day and time. Synced users should keep the day and time the console actually sent. Any time-of-day part that is missing should count as zero, so a date-only birthday reads as midnight of that day.

Right now convertDate copies every field of the XMLGregorianCalendar straight into a Calendar: year, month minus one, day, hour, minute, second and millisecond. An XMLGregorianCalendar reports a field it does not hold as DatatypeConstants.FIELD_UNDEFINED, which is a large negative sentinel, not zero. A date-only birthday therefore pushes that sentinel into HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A time with no fractional part pushes it into MILLISECOND. The Calendar is probably lenient, so it rolls those huge negative values over into a date far from the one that was sent.

I'll add a small helper that returns a fallback whenever a field equals FIELD_UNDEFINED, and route each field through it. Missing time fields fall back to 0, which gives midnight and whole seconds. Missing year, month or day fall back to the current calendar's values. Month needs care, because XMLGregorianCalendar months start at 1 and Calendar months start at 0: the fallback is cal.get(MONTH)+1, and the existing -1 is still applied afterwards. I could switch to toGregorianCalendar() instead, but it also brings the value's own timezone into play. That would probably shift instants that convert correctly today, so I keep the existing field-by-field copy and only guard the undefined case. Timezone stays ignored, as it is now. The null check that returns null is unchanged.

The test should build a WebServiceUser and call wsDeptUserToDeptUser, which presumably goes through convertDate. It needs a birthday made with newXMLGregorianCalendarDate(1980, 5, 17, undefined timezone), expected to format as 1980-05-17 00:00:00.000. It also needs a create date of 2020-01-02 10:30:00 with undefined milliseconds and timezone, expected as 2020-01-02 10:30:00.000.